The gift detail screen does not reliably show a gift's price to the cent. A price such as 12.55 should appear with both decimal digits exactly, just as 12.5 appears as 12.50. Users need to see the real amount a gift costs.

The current test in GiftTest fills a PresentOn through reflection, setting the price field to 12.5, follows the gift list into the detail Activity, and checks that the screen texts include "?12.50". That value has only one meaningful decimal, so it cannot tell a correct two-decimal format apart from one that rounds, truncates or pads a single decimal with a zero. My guess is that the price formatting or field type in the detail screen drops the second digit, so a price like 12.55 probably shows up wrong. The fix belongs in that formatting code, which I still need to look at.

On the test side, I set the price to 12.55 and expect "?12.55". The other expected texts stay as they are: "礼物详情", "玫瑰", the indented "一朵红玫瑰" and "共有3人赠送". The leading "?" stays too, though it is unclear what symbol it stands for. A value with a nonzero hundredths digit is the smallest case that shows whether two decimals survive the trip to the screen.